The payment entry screen's layout is moving to the project's prefixed view-id convention (edit texts, input layouts, buttons, checkboxes and included holders each get a type prefix), and its separate loader include is being folded into the screen's existing progress bar. Once the layout changes, the payment entry fragment still refers to the old generated binding names and the module no longer builds. The fragment needs to follow the renamed views, with no change to behaviour. Amount validation, submit enablement, record-date visibility, SMS opt-in, loading indication and error tooltips must work exactly as they do now.

Right now the fragment reads its views through the generated binding under the old names. Those are `amountField`, `descriptionField`, `recordDateField` and `recordDateLayout`, plus `continueButton`, `sendSmsHolder.checkBox`, and `loader.root` for the in-flight indicator. The renamed layout produces different property names, so every one of these references breaks at compile time. Nothing here is a logic bug. The work is to make the Kotlin match the new ids one to one: `etAmount`, `etDescription`, `etRecordDate`, `tilRecordDate`, `btnContinue` and `holderSendSms.cbSendSms`.

The loader is the one place that is more than a rename. The submit response handlers (both the create and the update path) show `loader.root` on `Response.Loading` and hide it on `Success` and `Failure`. The observer for this screen, though, already drives `binding.progressBar` while the report cycles load. So the binding already has a `progressBar`, and the loader include is probably being dropped from the layout. I'll point both response handlers at `progressBar` and not keep a second indicator. Keeping the include only to keep the old name would leave two spinners on one screen for no benefit.

Sharing one view does raise an ordering question. The observer hides `progressBar` when the cycles arrive and keeps `btnContinue` hidden while they load. So a submit cannot start while the cycle spinner is up, and the two uses should not overlap. On success the activity finishes. On failure `isSubmitPending` is cleared, the bar is hidden and the tooltip is anchored to `btnContinue`. That all reads the same with the new names. I'll leave the `isSubmitPending` handling alone.

The conditions inside `submitPayment` and `updateSubmitButton` have to stay exactly as they are. A blank or whitespace-only amount sets the mandatory-amount error on the amount field, and recover entries are negated before sending. The button is enabled only when the parsed amount is above zero and a salary cycle is set. It also needs either a non-recover entry whose mode is not OFFLINE, or a non-empty record date. `updatePaymentModeVisibility` still hides the record-date layout only for ONLINE and shows it for any other mode, including null. The SMS flag sent in both request DTOs now comes from `holderSendSms.cbSendSms`.

Other code has to move with this. The payment entry observer also touches the renamed views, the error layout, the content container, the cycle and mode fields and the banner, and it needs the same treatment. Other screens and helpers are being brought onto the same naming in the same pass. I still need to grep the module for any remaining `amountField`, `continueButton` or `loader.root` references on this binding, because a missed one just fails the build. I also need to confirm that the loader include is really gone from this layout and not left orphaned and invisible.

A test should pin the behaviour, not the names. It should check that an empty or whitespace amount shows the mandatory error and sends no request. It should check that a recover entry of 500 goes out as -500, and that the SMS checkbox state reaches the request. The enablement rule needs covering: for example, a recover entry with an amount and a cycle stays disabled until a record date is filled. ONLINE mode should hide the record-date input. Finally, the progress bar should be visible during submit loading and hidden after a failure, with the error tooltip anchored on the continue button.